Several GameData fields have names that don't match what they hold. The stored difficulty level is called bestIndex, the practice flag is called soundOn, and there are similar mismatches for speeds, progress and key codes. This makes the racing code and its tests misleading to read and easy to misuse. The fields should be renamed after what they actually mean, with no change in behaviour.

GameData.bestIndex holds the chosen difficulty. The Dificultad menu preselects from it and writes the chosen item back into it, and GameScreen uses it to index OPPONENT_SPEEDS. It is also saved and loaded with the scores. Other fields are just as misleading. soundOn actually decides whether the race is practice, with no opponents. coinValue and wallPenalty are the on-road and off-road speed limits. leaderGap holds the player's progress. The Racing field named track is really a key map built from GameData.trackPoints and is used for getAction. Names like these invite misuse, so I'm giving each one a name that says what it holds.

This is a pure rename, so behaviour must stay identical, including what saveScores writes and what loadScores reads. The stored format probably needs no change. In this test file I only update the references to selectedDifficulty. The tests should still pin down three things: a saved difficulty survives a save and load round trip, a record written with another version number resets the difficulty to 0 and leaves the tables empty, and DifficultyTest still shows that harder levels give faster opponents. Every other reference across the project must be renamed too, or the build breaks.